In the Hue pluggable-commands activator, each call to bundleContext.getService(reference) for the PhilipsHueBridgeManager is followed by an explicit cast to that same type. The cast is redundant noise that compilers and IDEs warn about. Remove the casts without changing how the service is obtained or tracked.

The activator implements BundleActivator and ServiceTrackerCustomizer. In the tracker callbacks it fetches the bridge manager with bundleContext.getService(reference) and casts the result to PhilipsHueBridgeManager. This happens once when building HuePluggableCommands and again when returning the tracked object. The casts only make sense if getService returns Object. The reference is probably typed as ServiceReference<PhilipsHueBridgeManager>, and the generic getService then already returns that type, so the casts do nothing. I should check that the class declaration and the tracker's type parameters really carry that generic. If the reference were raw, removing the casts would break the build.

The fix is just to drop both casts. I'm not suppressing warnings and not changing the service lookup. The runtime behaviour stays the same: the same object is returned, and a null from getService still makes the tracker ignore the manager, as the existing comment says. No other file needs to change. A test would only need to confirm that the module still compiles and that the tracker still hands back the manager instance it got from the context.